The delete-account screen still routes its icon and title taps through click classes in the old top-level `handlers` and `navigation` packages, which we want to retire. The screen should depend only on the consolidated app handler classes, while tapping the icon and the title behaves exactly as it does today, with debouncing.

Today `DeleteAccountFragment` passes `FragmentAction(this, 6)` straight to `setDebouncedClickListener` on `iconImage`, and `DeleteAccountClickAction(context, this)` on `titleText`. Both come from the bare `handlers` and `navigation` packages. The equivalents I want the fragment to use are `ViewActionHandler` in `app.collections` and `DeleteAccountCallback` in `app.ui.handlers`. I am assuming they can be invoked with the clicked view but are not handed to the listener directly, so I wrap each one in a lambda that builds the handler and calls `invoke(it)`. Building a new handler object on every tap costs little, and it keeps the constructor arguments unchanged: the fragment, action code 6, and the context. The debounce wrapper stays as it is.

The same cleanup also reaches `PhoneVerifyFragment`. There, `DefaultVerifyTypeLambda` gives way to an inline lazy that creates a main-looper `Handler`. Any remaining callers of the old packages still need a check before those packages can go. A test should confirm that tapping the icon still fires action 6 on this fragment, and that tapping the title still starts the delete-account flow with the correct context.